Every fragment that parses a server response through GsonUtils.fromJson casts the result to the class it just passed in, such as MaterialAllInfo or SourceInfo. These casts are noise and invite mistakes. Callers should get the requested type directly, with behaviour unchanged.

Right now the fragment casts each parse result explicitly. That happens in the onSuccess handler that builds the grade arrays from MaterialAllInfo, and again where showListView parses result into soueceInfo. The cast repeats what the class argument already says. I want to drop it so the assignment relies on fromJson's return type. This only compiles if fromJson returns the type named by its class argument, so I still need to check, in GsonUtils itself, both the byte[] form used with resp and the form used with result. If either still returns Object, it has to become generic alongside this. The same cleanup applies to the other fragments that use the same pattern, so they stay consistent. Keeping the casts or suppressing warnings would leave the clutter in place.

Runtime behaviour should not move. The call stays inside the same try blocks. A parse failure in showListView still shows "数据异常" and returns early, leaving the list as it was. Any type mismatch would still surface as an exception at the assignment. A test should pin down that both overloads return a correctly typed object, and that malformed input still reaches the catch path.